Changing the tap-tap enabled state or sensitivity sometimes reaches a service other than the one just checked, or crashes if that service goes away in between. Reader detection can also judge the new scan and the previously known device against different threshold settings when they change mid-check. Each operation should act on one consistent view of the service and thresholds, so behaviour stays predictable.

In setTaptap and setTaptapSensitivityLevel I check runningService() for null but then call the method on the service field, not on what the check returned. If the field is cleared or replaced between the two reads, which is probably possible since the service can stop on its own, I either hit a null pointer or notify the wrong instance. Holding the result of runningService() in a local and calling onTaptapEnable or onTaptapSensitivity on that same reference fixes it. I keep runningService() rather than reading the field directly, since it likely does more than just return the field.

The detection check has the same pattern: isWithinThreshold fetches getThresholds() itself, and the edge test calls it twice, once for the new device and once for the known one. If thresholds change in between, the "entered the threshold" decision mixes two configurations. I fetch thresholds once in the caller and pass them in, which also lets the helper become static. A null thresholds value still yields false for both. A test should show that a reader coming within threshold is detected once, not again while it stays, and that the sensitivity and enable calls reach the running service.